Activity request and result codes are bare numbers scattered across presenters and activities (101, 102, 103, 104, 105, 107, and request codes 3, 4, 5, 7). Keeping callers and callees in sync is error-prone. The wanted outcome is for each code to be defined once under a readable name and used from there, with the values the screens exchange staying the same.

Right now the upload presenter, after a successful upload and only if the view is still attached, hides loading, sets result code 107 on the UploadImgActivity, and finishes it. MaterialActivity starts this screen with request code 7 and shows the upload message when it gets 107 back. Nothing ties the two numbers together except memory. The other screens work the same way: data input returns 101, remark 102, judge 103, material 104, error 105. I'm moving all of these into the shared ConstantUtils so that the sender and the receiver reference the same named constant. That seems better than per-activity constants, because the codes cross activity boundaries. Here that means importing ConstantUtils and passing RESULT_PHOTO_TO_MATERIAL instead of 107.

The key edge case is value drift. RESULT_PHOTO_TO_MATERIAL has to stay 107, or it has to match whatever MaterialActivity.onActivityResult compares against, or the upload message silently stops appearing. MaterialActivity's handler needs the same switch to constants. Constant names like RESULT_DETIAL_TO_JUDGE keep an unclear spelling, and I'll follow it as given. A test should check that finishing an upload delivers the result code that MaterialActivity treats as the upload case.